The start and end filters in FilteredDispatcher don't work as patterns. A configured filter only matches a reader whose name is literally the same string, so wildcard or regex entries never let readers through. Filters should be treated as patterns applied to the reader name.

Right now both the start and end checks call matches on the filter string f, using a regex built from "^" + reader.getName() + "$". That is backwards. The reader name is treated as the pattern and the configured filter as the input. A filter such as "reader.*" matches only a reader whose name, read as a regex, matches that text. That almost never happens except when the two strings are the same. A reader name with regex metacharacters could also throw or match by accident. The fix is to swap the roles: call reader.getName().matches("^" + f + "$"). Then each entry in startPatterns and endPatterns is a real pattern, and the anchors are kept so it must match the whole name.

The same swap goes into both blocks. The empty-list fallback that sets in=true stays as it is. An invalid regex in a config entry will now throw PatternSyntaxException instead of failing quietly. I should probably check how filters are loaded. A test should pin down three things: a wildcard filter accepts a matching reader for both start and end, a non-matching reader is rejected, and a plain literal filter still matches exactly.